The game detail screen no longer lines up with the layout binding and click-routing classes it depends on. Its header, icon views and back button are now exposed under different view names, the generated binding implementation it casts to has been replaced, and the shared click handler has moved to the casino view package. As a result the screen does not build or wire correctly. It should compile against the current binding and click router and behave exactly as before: show the game title, load the casino icon, hook up the back and second-icon taps, and rebind with the fragment as click listener.

Today `GameDetailFragment.f0` sets `game.gname` on `binding.titleText` and loads the casino icon into `binding.iconFirst`, either from the theme URL or via `UiHelper.loadAppended` with the sliders path. It then casts the binding to `TabsLayoutBindingImpl`, assigns itself to `clickListener`, sets a dirty bit under a lock on the binding and calls `m()` and `y()` to force a rebind. Finally it attaches itself to `actionButton` and wraps itself in a `ClickHandler(10, this)` for `iconSecond`. All of these names point at classes and fields that have since been renamed or moved, so the fragment is out of step with the rest of the module.

The fix is to follow the new names rather than add adapters. The layout views are now `textTitle`, `visibilityIcon1`, `btnBack` and `visibilityIcon2`. The concrete binding is `TabsPagerBinding`, with its listener field called `mClickListener`. The click wrapper is `ClickRouter` in `app.casino.view`. I will keep the existing synchronized dirty-bit step and the `m()`/`y()` calls exactly as they are. That rebind is what makes the data-bound click listener take effect, and changing it would alter behaviour. I will also leave the `TabsLayoutBinding` import in place. The field declaration probably still uses that type, and the cast to `TabsPagerBinding` only holds if the inflated binding really is that implementation. I need to confirm this where the binding is inflated.

The same move affects `GameInfoFragment`. It builds a `ClickHandler(9, this)` for `closeImage` and needs to switch to `ClickRouter(9, this)` with the same id. The integer ids 10 and 9 must carry over unchanged. The router probably dispatches on them to call back into the right fragment. Any other users of the old `clicks` package or the old binding impl still need a look.

A test should check three things on the detail screen. The title text shows the game name. The first icon view receives the image load on both the theme-URL path and the sliders path. Tapping the back button and the second icon reaches this fragment's handling. It should also check that the rebind leaves `mClickListener` set to the fragment.